API-level checks and annotations across the app use bare numbers like 9, 11 and 14, and some colors are raw hex literals. A reader has to recall which Android release each number means, and a mistyped level would go unnoticed. The goal is for every version reference to name its release and for plain colors to read as what they are. Behavior must not change.

In the NFC beaming class, createNdefMessage, createMimeRecord and processIntent are each annotated @TargetApi(9). This tells lint that these methods are meant for API 9, which is Gingerbread. The number works, but it says nothing to a reader. The platform already supplies named codes, and Build.VERSION_CODES.GINGERBREAD is the same value, so swapping it in changes nothing at compile time or at runtime. I need to import android.os.Build for it. I'm keeping the same level and not raising it. Raising the annotation is a separate question, because the beaming path is gated elsewhere, and this work is only about readability.

The same pattern appears in other places. In BeamerFactory, the check SDK_INT < 14 becomes ICE_CREAM_SANDWICH. In RealtimeAndScheduleFragment, the check >= 11 around invalidateOptionsMenu becomes HONEYCOMB, and 0xFFFFFFFF becomes Color.WHITE. I should read each mapping carefully so the comparisons keep exactly the same bounds. Other files probably hold more bare levels, and I'll search for them. No new test is needed since nothing behaves differently. A build with lint passing and the existing tests still green is what confirms it.